The gas meter point adapter no longer fits the current Apollo API or the current generated models. It still calls the old assertion helper for missing fields. It still treats "registers" as a list of nullable GasRegisters.Node entries, when the model now expects non-null GasRegisters.Register entries. The module should compile again against both. Missing required fields (activeFrom, id, __typename) must still be reported as before. The list itself stays optional, but its entries should be non-null to match the model.

Today MeterPointAdapter3 reads the six response names in a loop. It keeps whatever was read when selectName returns something outside 0..5. It then checks only activeFrom, id and __typename, using Assertions.missingField. The registers field is read with an element adapter wrapped in nullable() inside a nullable list, and stored as List<GasRegisters.Node?>?. That no longer lines up with the model, whose list is of GasRegisters.Register with non-null entries. Assertions is probably no longer where the Apollo library exposes missingField. Sibling adapters already call a top-level missingField, and CreditAmountAdapter does so as well.

The fix is to follow the model rather than keep a nullable element type and filter later. I type the local as List<GasRegisters.Register>?, drop the inner nullable() around ReadingNodeAdapter.obj(), and keep the outer nullable() so an absent or null list still passes. I switch the three checks to the top-level missingField with the same key strings, and replace the import. ReadingAdapter, RatesAdapter and AgreementPricingAdapter make the same non-null element change, so the adapters stay consistent. I still need to confirm that ReadingNodeAdapter now produces GasRegisters.Register. I also need to check that the GasRegisters constructor accepts the new list type.

One edge case matters. A JSON array with a null entry is probably now a parse error instead of a kept null, so that should be a deliberate choice. Tests should parse a meter point with a populated registers array, one with null or absent registers, and one missing activeFrom, id or __typename, each of which should fail through missingField. Callers such as OctopusMeterRepository need a look too, in case they still expect nullable entries.